The map test only checks that a TilesOverlay exists, so it would still pass if the bundled offline tiles never loaded and the map rendered blank. The test should prove that the tile under the map's centre is actually served from the app's assets, which matters because the map has to work without a network connection.

Today mapShowsTilesAndOneMarkerPerLocatedPark asserts only that overlay(TilesOverlay.class) is non-null. That shows the overlay was added. It says nothing about whether the tile provider can deliver tiles. A broken asset path or a misconfigured tile source would leave that check green. I want to reach the overlay's tile provider and ask it for the concrete tile at the map's centre, MapTile(14, 10409, 6688). I read the private mTileProvider field by reflection, since the overlay probably offers no public getter for it, and cast it to MapTileProviderBase.

Tiles load asynchronously, so asking getMapTile once would be flaky. I'll poll with Robo.until until it returns non-null. The test method now has to declare throws Exception because of the reflection calls. The zoom and tile coordinates have to match the map's configured centre and the bundled asset set, so they still need a check against those. The ScaleBarOverlay, MyLocationNewOverlay and marker checks stay unchanged.